In DramaVideos, the method that builds the dramas grid adapter is named setupTalkShowsListView, which is misleading because it sets up a dramas list, not talk shows. It should carry a name that says what it does, consistent with the other drama screens, so readers aren't confused.

DramaVideos loads pages of dramas. On the first page, while dramasAdapter is still null, it calls setupTalkShowsListView. That method creates a DramasByChannelAdapter over allDramasList, attaches it to dramasBychannelIDGrid and defers the notify. Later pages reuse the adapter, hand it the longer list and notify it. The only problem is the name. It probably comes from a talk-shows screen, and it hides what the method does. LatestDramas has the same method under the same name. MyFavoriteDramas has its own builder called getBookmakredVideosFromDB. I'm renaming all of them to setupDramasListView, so each drama screen uses one name for the same job.

The rename must not change behaviour. The method body stays as it is, and the null-adapter branch still decides when to build and when to refresh. The method is public, so I still need to check the rest of the project for callers and update any I find. There is nothing new for a test to cover. The project compiling, and the grid still growing as pages load, is enough to confirm it.